Picking a stage on the level-select screen does not reliably start the stage that is shown. The stage it starts depends on whatever stage was last played, not on the level and stage on screen. Choosing an unlocked level and stage should start exactly that stage, and a locked level should never start anything beyond stage 1.

When fire is pressed in menuState 2, MenuScreen sets PollenGame.stage to stageIndex. It changes engine.stageCount only when that count is not 1, and then it adds stageIndex to it. So the result builds on whatever stageCount was left from earlier play and ignores levelIndex. On a fresh game nothing moves, and after playing it overshoots. My fix is to compute the count from what is shown. I first reset it to 1, so a locked level starts stage 1. When maxLevel exceeds levelIndex, I set it to levelIndex * 5 + stageIndex. That keeps the cursor and arrow reset only on the unlocked path.

The existing test only ever sees stageCount 1, so it cannot catch this, and I need to rewrite it. The new test saves progress "3" so stages 1 to 3 are open and level 2 is locked. It plays stage 2, returns with SOFT1, and takes START below RESUME. Firing on locked level 2 should leave stageCount at 2, because that fire is probably handled on the level row and never reaches this branch. It then goes back, picks level 1, moves down to the stage row without firing the level row, steps right twice, and fires. It waits for state 4 with stageCount 3.